Joining a player currently lives in two places: the example server's main method builds its own player, and the mod test host repeats the same construction steps. They should share one joining routine, so that tests and the example server admit players the same way and cannot drift apart.

Right now main in ExampleServer creates a class_3222 with a random UUID at class_2338(0, 64, 0), sets its offHand to a stack of 64 of a block item, adds it to server.players, and fires ServerPlayConnectionEvents.JOIN with a new class_3244. ModHost.join in the other file repeats the construction, offHand assignment and players.add, then passes the player to rejoin, which probably fires the join event itself. Two copies of the same setup invite drift, for example if the spawn position or the event call changes in only one of them.

I'll pull this into a public static method on ExampleServer that takes the server, world and off-hand stack, fires the JOIN event, and returns the player. Main then calls it with its torch stack, and ModHost.join delegates to it, which lets ModHost drop its UUID and class_2338 imports. I'm taking the stack as a parameter rather than hardcoding it because tests need different light levels. rejoin stays separate. A test should pin down that the player spawns at 0,64,0, holds the given off-hand stack, appears in server.players, and that the JOIN event fires once per join.